ResourceLoader carries many duplicate entry points that only forward to one real method: several names for releasing the cache, a second name for the random integer, and extra wrappers for wrapping and drawing text. Callers use them inconsistently. I want one name per operation and all callers on it, with behaviour unchanged.

Inside ResourceLoader, flushCache, clearCache, clear, reload and reset each just call releaseCache. randomInt forwards to nextInt, and wrapLines forwards to wrapText. drawOutlinedText and drawLabel forward to the outlined drawText, and the image-strip drawText overload forwards to drawImageText. The class comment even lists the cache aliases and randomInt. In DialogBox, the end of the dialog calls reset, and the story-page setup calls randomInt. Both should call the real methods, releaseCache and nextInt. I am keeping the real methods rather than any alias because the documentation already describes releaseCache and nextInt, and those names say what they do.

Since the aliases go away, every caller has to move over or it will not compile. BattleScreen, GameCanvas, probably ListMenu for drawLabel, and any remaining callers of the image drawText overload still need a look. The compiler will find anything I miss. Behaviour must stay identical. nextInt should still return 0 when n is 0 or below. The cache release should still run System.gc. A test can check nextInt's range and its result for non-positive n.